The search screen's view-model store provider is written against types with unclear short names such as e0, f0, a_2, i_2 and h_2, and calls like g() and b(). That makes it hard to read and out of step with the fragments it serves. It should use the standard AndroidX lifecycle and Kotlin function types and behave exactly as it does now.

Right now SearchViewModelStoreProvider extends i_2 and implements a_2<e0>, holding an a_2 owner producer. Each invoke calls the producer, casts the result to f0, takes its store through g(), and checks it with h_2.b and the message "ownerProducer().viewModelStore" before returning it. From the surrounding code these are probably the lifecycle store and owner types, the zero-argument function interface, its lambda base, and the null-check intrinsics. So I can map them directly to ViewModelStore, ViewModelStoreOwner, Function0, Lambda and Intrinsics.checkExpressionValueIsNotNull. SearchFragmentOwner, the tracks ViewModelStoreProvider and SearchFragment are moving the same way, so the producer handed in keeps the same type.

I keep the behaviour as it is. The producer is called again on every invoke, and the result is still cast to the owner type, so a producer that returns something else still throws ClassCastException. The null check keeps its message, and super(0) keeps the arity. The class comment still names f0 and probably needs rewording to say ViewModelStoreOwner. A test should pin down three things: a fragment's own store comes back from invoke, each call calls the producer again, and a producer that is not an owner makes the cast fail.